The hydrogen bomb explosion code is hard to follow because key locals have one- or two-letter names. In the ray tracer the vector length is `l`. In the placeholder cleanup the radius is `ix` and the plane counter is `ii`. The entity bounding box is built from `i`, `j`, `k`, `l`, `i1`, `j1`, which hides which value is a min or max on which axis. Please give these descriptive names so the code is easier to review, matching the naming already used in the other explosion classes. Explosion behaviour and log output must not change.

Today the hydrogen bomb code works, but three spots rely on names that say nothing. The ray method builds a direction from the grid indices into `x0`, `y0`, `z0` and then divides each by `l`, the vector's length. Its comment already explains why that value is never zero, but the name itself gives no hint. The cleanup pass takes `innercircle*0.9` as `ix`, uses it to set the min and max bounds on all three axes, and counts planes with `ii` for the progress log. The entity pass floors six values into `i` through `j1` and passes them to `AxisAlignedBB` as `(i, k, i1, j, l, j1)`. To read that you have to work out that `i`/`j` are the x min/max, `k`/`l` the y pair, and `i1`/`j1` the z pair.

The main reason to do this now is consistency with the sibling explosion classes. The bomb and supernova explosions are getting the same treatment: `length` for the normalising magnitude, `power`, `x1`/`y1`/`z1` for the marching position, and `boxMinX` through `boxMaxZ` for the entity box. The ray code here already uses `x0`, `power` and `x1`, so only the length still uses the old style. Using the same words across all three files lets a reader compare them side by side.

I considered a larger cleanup, such as pulling the AABB construction into a shared helper, since the bomb and hydrogen bomb build it the same way. But the two calls differ: this one passes `null` as the excluded entity, while the bomb passes `this.exploder`. A helper would need a parameter for that, and it would turn a pure rename into a structural change. For the same reason I keep `ix` as a plain rename to `radius` and leave the loop bounds and the `+2` margin exactly as they are.

The one place where a rename could silently change behaviour is the bounding box. `AxisAlignedBB` takes all three minimums first, then all three maximums. The old argument order was correct, so the new names must go in at the same positions: `boxMinX, boxMinY, boxMinZ, boxMaxX, boxMaxY, boxMaxZ`. A slip there would produce an inverted or skewed box on some axis and change which entities get pushed. The rest is simple. Each rename stays within its own method. The plane log still prints the counter followed by the doubled radius, so its text is unchanged. `l` is unrelated between the ray method and the entity block, so renaming one cannot affect the other.

No behaviour should change, so a test should just lock in current results. For a fixed position and size, the entity query box should have the same six bounds as before, in min-then-max order. The normalised ray direction should stay unit-length for grid points on a face, for example one index at 0 with smoothness 16. The cleanup pass should visit the same x range and print the same plane messages. A quick compile and a side-by-side read against the bomb class's entity box would also catch a transposed argument.